The grab-subcity activity subclass no longer matches its parent classes. The parents now use different names for the preference fields and for the request-result handlers, and the main-thread dialog and progress methods are renamed too. The subclass still uses the old names, so the build fails. Even where it would compile, its thread-safe wrappers would no longer wrap the methods callers actually use. The subclass should follow the parents' current names and behave as before: the same preference setup, the same request-code routing, and the same main-thread dispatch, so the screen builds and works again.

Right now `GrabSubcityActivity_` does three things against names its parents have dropped. In `onCreate` it swaps in its own `OnViewChangedNotifier` and assigns `appPrefs` and `prefs` as separate `AppPrefs` instances and `registrationPrefs` as a `RegistrationPrefs`. In `onActivityResult` it routes request code 10 to `onRequestTenResult` and 20 to `onRequestTwentyResult`, and other codes stop after super. It also overrides five UI methods: two `showResultDialog` overloads, `showOptionsDialog`, `showConfirmationDialog` and `setProgressVisibility`. Each one calls super directly when the current thread is the main looper's thread and otherwise posts the super call through `UiThreadExecutor.runTask` with a delay of 0.

The cause is that the parent classes renamed these members. The fields are now `storage`, `cartRefresher` and `actionHelper`, the handlers are `handleDialogResult` and `refreshCartOnCode`, and the UI methods are `showFragmentDialog`, `showFragmentDialogWithFlags`, `showListDialog`, `showChoiceDialog` and `showError`. Because every wrapper carries `@Override`, the old names no longer compile. The sibling activities I'm touching alongside this one, `AllCategoryActivity_`, `NonMerchantCategoryActivity_` and `WebViewActivity_`, get the same field renames, though `WebViewActivity_` only has `storage` and `cartRefresher`. `AllCategoryActivity_` also gets the same handler and dialog renames, which tells me these names come from a shared ancestor and not from this one screen.

I'll rename in place and keep every body exactly as it is. I could keep the old method names as extra wrappers that forward to the new ones, but that leaves two entry points per dialog. A caller of the old name would then skip the main-thread guard on the new one. The base now defines only the new names, so the overrides have to carry those names to intercept anything. The mapping is one to one and keeps the order. The fields keep the same right-hand types: `storage` and `actionHelper` each get their own `AppPrefs`, and `cartRefresher` gets a `RegistrationPrefs`. The seven-argument dialog overload becomes `showFragmentDialog` and the eight-argument one with `showLogout` becomes `showFragmentDialogWithFlags`. This also removes what used to be an overload pair. The new name `showError` for a method that takes a visibility status is unclear to me, but it is the parent's signature, so I match it. I keep `application = KudoMobileApplication_.getInstance()` as it is, even though the sibling activities call `cancelNotifications()` there. Changing it is outside this fix.

Ordering matters in a few places. The field assignments still happen before `registerOnViewChangedListener` and `injectExtras`, and both happen before super's `onCreate`, so the parent still sees initialized preferences. The off-main-thread path still returns before the dialog appears, because runTask only posts the work. Each Runnable must call the renamed super method through `GrabSubcityActivity_.super`. If I updated only the direct branch, background callers would hit a missing method or the wrong one. The `onActivityResult` switch still sends only codes 10 and 20 to handlers, and `default` does nothing.

Other places still need a look. The remaining files that change with this one have to agree on the same names, and any caller in the app that uses the old dialog or progress names needs updating. I'd also check that nothing relies on `appPrefs` or `prefs` through this subclass, for example a fragment or helper that reaches into the activity.

A test should first confirm the module compiles. Then, for each of the five wrappers, it should check that a call on the main thread reaches the parent's renamed method synchronously with all arguments passed through unchanged, and that a call from a background thread reaches it only after the main looper runs. It should also check that `onActivityResult` with 10 calls `handleDialogResult` and with 20 calls `refreshCartOnCode` with the given result code, that any other code calls neither, and that `storage`, `cartRefresher` and `actionHelper` are non-null before the parent's `onCreate` runs.